FeedComposableAction types its modifier field and constructor parameter as q_2 from app.chat.send, a name that says nothing about what it holds. It should use Compose's real Modifier type, as the sibling composable lambdas now do, so the code reads clearly and its types agree with callers.

In FeedComposableAction, a Function2 used for feed composables, the constructor takes a RensaVanUiState, a Function1 of callbacks, a modifier, a changed int and a kind int, and stores each in a public final field. Only the modifier is typed with an unclear name, q_2. Other lambda classes that carry a modifier are moving from names like q_2, o_2 and f4.q_2 to androidx.compose.ui.Modifier. That includes FeedContentLambda, which takes the same RensaVanUiState, Function1 and modifier. This class should follow the same pattern so these types stay consistent.

The fix is to import androidx.compose.ui.Modifier in place of app.chat.send.q_2 and use it for both the field and the constructor parameter. The parameter order stays the same, so call sites keep their argument positions. Whoever builds FeedComposableAction, and any invoke path that passes modifier to a composable, has to supply and accept a Modifier; those places still need a look to make sure the types agree. A test only needs to compile a construction call that passes a Modifier and check that the field holds that same instance.